When a ship-item list query gives a sale voucher ID (with an order ID and no ship item ID) and that sale voucher has no ships, the query ignores the voucher and returns every ship item for the order. It should instead return an empty page, so callers do not see items that belong to other vouchers.

Today, when saleVoucherId and orderId are set and shipItemId is null, I look up OrdShipPO records for that sale voucher and collect their shipVoucherIds into the condition. If the lookup finds nothing, the branch just skips setting the list. The query then runs with only orderId, so the sale-voucher filter quietly disappears and the caller gets unrelated rows. Setting an empty shipVoucherIds list is tempting, but how the mapper treats an empty list is unclear. It might drop the clause or produce invalid SQL, and that still needs a look.

So I'll return early in the empty case. I'll fill rspBO with recordsTotal, total and pageNo from the page object and give it an empty rows list. This matches how the normal path appears to fill the response, and it skips the query entirely. A test should pin down that a sale voucher with no ships gives empty rows even when the order has ship items. A voucher that has ships should still filter as it does now.